The match-status display helpers in ui.games are composables, but they are still named like ordinary functions: displayPreMatchList, displayLiveMatchList, displayPostMatchList, displayErrorMatchList and their siblings. This breaks Compose naming conventions and lint rules, and it sits badly beside the wider cleanup of the carousel's drawer call sites. Callers such as TimeDateMatchList should use the PascalCase composable names, and what they display should stay the same.

TimeDateMatchList branches on the period type. For upcoming, finished and suspended games it wraps a display call in a Box aligned TopStart. For in-play games it first works out period1StartName, which is the period's shortName or, when that is empty, getTextTypeGamesByPeriod(period.type). It then calls the live variant with gamesItem, period1StartName and showScore. All four helpers are @Composable, yet they start with a lowercase letter. Compose convention says composables that emit UI are capitalised. That is probably why the whole ui.games family is being renamed, together with the matching helpers used by TimeDateMatch and TimeDateMatchMini.

The rename is mechanical here. I update the four imports and the four call sites, and I keep the arguments, the Box modifiers and the branch order exactly as they are. Keeping the old lowercase names as deprecated aliases would only put off the lint noise. Because the definitions are renamed at the same time, the imports have to match them or the file will not compile. I should still grep for any other caller of the lowercase names. A test, or a quick screenshot check, should confirm that each period type still renders its branch, and that an in-play game with an empty shortName still shows the fallback label with the score flag passed through.